The helper that hands out a file descriptor for a podcast's file opens an output stream, returns its descriptor and never closes the stream. The stream leaks, and its descriptor can stop working once the stream is garbage collected. Callers need a descriptor that stays valid and has a clear owner.

Today `getFileDescriptor` calls `openFileOutput()` and returns `.fd` from the resulting `FileOutputStream`, dropping the stream. That stream is never closed, so it leaks. Its lifetime also decides whether the descriptor is valid, and the caller has no hold on it. A finalizer on the unreachable stream can probably close the descriptor while the caller is still using it. I could return the stream itself, since `openFileOutput()` already exists. But that changes the return type for every caller. Instead, I open the stream inside `use`, return `Os.dup(it.fd)`, and let `use` close the original. The returned duplicate then belongs to the caller alone. I'll state that in a KDoc comment.

`openFileOutput` still uses `MODE_PRIVATE`, so it still truncates the file. `Os.dup` can throw `ErrnoException`, and `use` still closes the stream when that happens. Every caller still needs a look to check that it closes the descriptor, probably with `Os.close`, so the leak isn't just moved. A test should check that the returned descriptor is valid after the stream is closed and that writing through it reaches the file.